Report calls to the tracking service manager are written in several inconsistent ways across the live module. Some go through `get()`, others through `getManager()` or `getInstance()`, and Kotlin callers use property syntax such as `roomInfoService`. The room-info thumb bar view should reach the room-info service in the single uniform way the rest of the module is moving to. Its click and exposure reporting must stay exactly as it is.

This view reports to the room-info service in three places. The active-status click and the recommend click both call `reportThumbBarAppClick` with the channel id and `currentStatus`. The render path calls `reportThumbBarElementExposure` with `info.status`, but only when `currentStatus != info.status`. All three reach the service through the Kotlin property form `LiveLanvoTixServiceManager.get().roomInfoService`. Other call sites use explicit `getXxxService()` calls, and the manager is being settled on `get()` plus explicit getter methods. The property form probably stops resolving once the accessor is a plain function rather than a Java-style getter, so I switch all three calls to `getRoomInfoService()`.

The arguments, the order of reporting before `action.goAction`, and the status-change guard on exposure all stay untouched. The pre-render case, where `currentStatus` is 0, therefore still reports 0. Many other views need the same rewrite, including calls to the chat, operation and dating services, and the Java callers that use `getManager()` or `getInstance()`. I still need to search the project for any remaining property-style or old-entry-point uses. A test should pin down that each click reports once with the current channel id and status, and that exposure fires only when the status changes, including again after a reset.